Carrier and network-type detection reports too little on current phones. Subscribers whose IMSI uses a newer Chinese mobile network code are not recognized as China Mobile, China Unicom or China Telecom, so no provider name comes back for them. Devices on newer radio types such as GSM, TD-SCDMA, IWLAN, LTE carrier aggregation or NR fall through to an unhelpful network class. Both lookups should recognize these cases so that provider names and 2G/3G/4G classification are accurate for modern SIMs and networks.

The provider lookup reads the subscriber ID from TelephonyManager and checks only the prefixes 46000 and 46002 for China Mobile, 46001 for China Unicom and 46003 for China Telecom. When nothing matches, ProvidersName stays null, and many real SIMs carry other codes. I plan to add 46004, 46007 and 46008 to the Mobile branch, 46006 and 46009 to Unicom, and 46005 and 46011 to Telecom, and to update the comment so it lists the same codes. I could switch to a lookup table keyed on the five-digit prefix, but the current startsWith chain is readable and short, so extending it keeps the change small. A null IMSI still leaves the result null.

The network-type switch maps integer type values, and its case list stops at 15 (HSPAP), with 0 as unknown. I plan to add cases for the later values: 16 (GSM) as 2G, 17 (TD_SCDMA) as 3G, and 18 (IWLAN), 19 (LTE_CA) and 20 (NR) grouped as 4G. The class has no 5G constant in this switch, so NR goes under NETWORKTYPE_4G. Whether a separate 5G class is needed is something to check with whoever uses this value. Tests should cover one IMSI per new prefix, including 46011 so the 46011 check is exercised, a null IMSI, and each of the integers 16 through 20 mapping to the expected class.